The auth interactor is still named `AuthInteractor2`, a numbered leftover name. It is used in presenters, repositories, API factories and DI wiring across the app. Consumers should refer to it by a plain `AuthInteractor` name, so the code reads cleanly and the stray "2" stops suggesting a second implementation exists.

The feedback presenter imports `AuthInteractor2` from the interactor package and takes it as its private `authInteractor` constructor parameter. The same type is used in many other places: the splash, toolbar, web view, gift preview, stories and manual ticket presenters, the quest and logged API providers, `AuthApiFactory`, `AuthDependencies`, `ApiServiceFactory`, `ApiInteractor`, and the generated Dagger factory, which casts the provider result to the type. This is a pure rename of the type. Behaviour and parameter names stay the same. I change only the import and the declared type in each consumer.

A keep-both typealias would leave two names alive, so every reference moves at once. The class declaration itself and any DI module providing it also need renaming, and the generated factory cast must match or compilation fails. Similarly numbered types such as `AuthRepository2` and `FeedbackInteractor2` stay as they are for now. A successful build is the real test here. Existing presenter tests only need their mocks retyped.